The account update status collector still imports UiState from the old ae package and drives its loading animation through calls with opaque names, D() and s(0f). UiState now lives in the shared uistate package. The collector should compile against that and use the animation's readable API, without changing its behaviour.

UpdateResponseCollector switches on the update UiState. On loading, it sets the status text to updating_account and starts loadingAnimation with D(). On success or error, it waits 500 ms, resets the animation with s(0f), and then shows either update_success or the error message. The imports still point at ae.UiState, but other callers in the project, such as ChannelUIHelper and MainSeriesFragment, now take UiState from uistate and match on UiStateLoading and UiStateSuccess. This file has to follow them or the types will not line up.

I will repoint the four imports to uistate. D() and s(0f) are unclear names. They probably correspond to transitionToEnd() and setting progress to 0f on the loadingAnimation view, so I will use those and keep the 500 ms delays and text order exactly as they are. Before finishing I still need to check that loadingAnimation's type really exposes transitionToEnd and a progress property. A test should check that loading starts the animation, that success and error reset progress to 0 after the delay, and that the correct status text appears for each state.